The deformation interpolator still takes its model-context and parameter-binding arguments as types with unclear single-letter names, and calls equally opaque methods on them (`a`, `b`, `q`, `r`). Those types and methods now carry descriptive names elsewhere. Callers in the base-data classes already call `blendCol` and `blendLinear1d` with the renamed types, so the interpolator has to accept them to compile.

The three blending entry points should work with the renamed context and binding types. Their behaviour must stay the same: the same axis count, corner indices, weights and results. The interpolator should also read clearly, so the axis-count and weight-filling steps can be understood without guesswork.

Right now `blendLinear1d`, `blendLinear1dInt` and `blendCol` all start the same way. Each asks the binding for the active axis count through `paramBinding.a(modelContext, paramArray)`. It then takes the shared short index buffer from `modelContext.q()` and the float weight buffer from `modelContext.r()`. Finally it calls `paramBinding.b(intArray, floatArray, length)` to fill 2^length corner indices and one blend factor per axis. Only the parameter types and those four call sites depend on the old names; the corner-blending arithmetic after them does not.

The context and binding types now have descriptive names: `ModelContext` with `getFlags` and `getBuffer`, and `ParamBinding` with `countBindings` and `computeWeights`. The base-data code already calls `Interpolator.blendCol` and `Interpolator.blendLinear1d` with those types. So the interpolator is the piece that no longer lines up. I change the two imports, the three signatures and the four calls in each, and nothing else. I could keep overloads that accept the old types, but those types are going away, so adapters would only preserve the confusing names.

The order of calls is the subtle part, and I keep it exactly. `computeWeights` must run after `countBindings`, because it fills exactly 2^length indices and length factors. Both buffers are shared and reused, so their contents are only valid until the next binding call. The zero-axis path in the scalar variants must keep returning `dataArray[intArray[0]]` when length is zero or negative. That still relies on the index buffer holding a valid entry, which is the binding's job and is unchanged. The integer variant keeps its per-axis truncation toward zero. `blendCol` keeps its interleaved x/y layout and its offset/stride contract.

Beyond this class, I still need to check every other caller of these three methods and any remaining imports of the old context and binding types in the project. One base-data class declares its own local type also named `a_2` for its state object. That local type probably only stays unambiguous because the context type used to be written fully qualified, which is worth confirming while those imports change.

A test should show that the rename changes no numbers. Zero active axes should return the first corner directly. With one axis at a known weight, the float and int variants should give the expected blend, including the int truncation. `blendCol` should write correct x/y pairs at a given offset and stride greater than 2, leaving the gaps untouched. The out-of-range flag reported through the boolean array should also still reach the caller as before.